Several reward methods in the coin-reward controller and its ad-handler base class carry stray trailing digits, such as "2" on the coin-reward and pending-reward methods and "3" on the dialog method. Each method's own log line already uses the plain name, so the code disagrees with its own logs. The comments also cite the suffixed names, and so do the callers in the lucky-bonus routine and the check-in dialog. The names should match the logs and read cleanly, with no change in behaviour, so that people reading logs, comments and code see one consistent name for each operation.

Today the controller exposes performCoinReward2, completeCoinReward2, showMessageCode2 and showMessageToast2, and it calls updatePendingReward2 and clearPendingReward2. The base handler has clearPendingReward2, performPendingReward2 and showCoinRewardDialog3. Every one of these logs itself without the suffix, for example "performCoinReward() called coinRewardRequestSent = " and "showCoinRewardDialog() called with: coinReward = [". The Javadoc on coinRewardRequestSent and the comments around queryCoinReward and the 8800363 case name the suffixed forms. Anyone searching from a log line to the code hits a mismatch, and the digits say nothing about how the methods differ.

The fix is to drop the digits so each method is known by the name it already logs under. All of these methods are public final, so no subclass can override them. The risk is confined to call sites. In this file those are the 8800366 case, the body of completeCoinReward2, the success path of the coin request, queryCoinReward, showRewardVideo's toast branches, the not-ready branch, the other controller.showMessageCode2 call that passes a possibly null message, and the static notifyMessageCode accessor. Outside it, LuckyBonusRoutine.onRewardReady calls completeCoinReward2, and CheckInDialog calls showCoinRewardDialog3 on the routine. The base handler's own uses need the same treatment: the 8800362 and 8800363 cases, the detached-fragment path in the dialog method, the stop path, performPendingReward2's own call to clearPendingReward2, and the static callPerformPendingReward. updatePendingReward2 is probably defined in the base handler too, in a part I still need to open, and it gets renamed there.

I could keep the old names as thin deprecated wrappers around new ones. Every caller sits inside the project, though, and wrappers would leave two names for each operation, which is the confusion I want to remove. A straight rename is simpler.

Before renaming, I have to check that no method with the plain name and the same parameter types already exists in either class or a subclass. The "3" on the dialog method hints that a sibling may once have existed. If one exists, the rename would clash or silently change which overload a caller reaches. I also need to search for reflective or string-based references and for keep rules that list these methods by name. Some names must stay as they are. R.string.msg_no_reward_count2 is a resource identifier, not a method, and CoinRewardDialog2 is a type that setRewardDialog still takes. Renaming either is a separate concern. The log strings already carry the target names, so they stay unchanged.

Behaviour must not move. coinRewardRequestSent is still set before the coin request and cleared only by the 8800363 event. queryCoinReward still clears the pending reward first. The completion path still needs a pending reward with credit above 0, and it still shows the dialog before sending the request. performPendingReward still applies the reward only when one is pending and always clears it afterwards.

A test should cover each of these. The 8800366 event with a positive pending credit shows the dialog and sends exactly one coin request. A second trigger before 8800363 sends nothing, and after 8800363 a new request goes out. A zero or missing pending credit does nothing. Calling the pending-reward apply path twice applies the reward once. Beyond that, a clean compile of the whole project, including the check-in dialog and the lucky-bonus routine, confirms that no caller still uses a suffixed name.